The login screen's code is hard to read and maintain. Several fields and a method carry a stray "2" suffix for no clear reason, the encoded client-id string and the Base64 flag have vague names or a bare 0, and local variables mix styles such as snake_case names, single letters and misspellings like "Termofuses". Please clean up the naming so the sign-in code reads clearly and follows normal Java conventions. Nothing the user sees should change: the same client id, the same sign-in flow, dialogs, links and version text.

Right now `LoginActivity` keeps its Google sign-in state in public fields called `googleSignInClient2`, `progressDialog2` and `firestore2`, and the handler that swaps the Google account for a Firebase credential is `firebaseAuthWithGoogle2`. No unsuffixed version of any of these exists in the class, so the "2" says nothing. The encoded client id sits in `stringEncode`, and `onCreate` decodes it with `defaultCode`, which is a bare `0`. The comment above it says this means `Base64.DEFAULT`, but the code does not say so.

The locals in `onCreate` are also a mix: `i` for the policy-link intent, `linkTermofuses`, `server_client_id`, `gso` and `tv_version`. None of this breaks anything, but it makes the sign-in path harder to follow. One comment already refers to "progressDialog" without the suffix, so code and comments disagree.

I'll rename these to what they hold. The fields become `googleSignInClient`, `progressDialog` and `firestore`, the method becomes `firebaseAuthWithGoogle`, and the string becomes `encodedServerClientId`. The locals become `intent`, `linkTermsOfUse`, `serverClientId`, `signInOptions` and `versionText`. I'll also set `defaultCode` to `Base64.DEFAULT` instead of the literal, so the flag is named where it is defined. I'll drop the `.toString()` on the encoded value too, since it is already a `String`.

The code suggests a bigger cleanup. I could remove `defaultCode` and pass `Base64.DEFAULT` inline, or make the fields private. I'm not doing either. Both are public, so other classes may read them. For example, `ViewClickListener` gets `this` and might reach into the activity, and that still needs a look. Keeping the names public and only renaming them keeps the change mechanical and easy to review.

The main risk is outside this file. Because the renamed fields and the method are public, any other class that uses `googleSignInClient2`, `progressDialog2`, `firestore2` or `firebaseAuthWithGoogle2` has to be updated with this change, or the build breaks. I'll search the project for each old name. Layout XML and resources keep their ids, such as `R.id.term_of_uses` and `R.id.app_version`, so only the Java names move. I'll also update the comments that mention the old names so they match the code, like the note in the `ApiException` catch and the note that `auth` and the sign-in client are set before the automatic `callOnClick`.

Behaviour has to stay exactly the same. `Base64.DEFAULT` is `0`, so the decode uses the same flag. The encoded text is the same characters, so the decoded id passed to `requestIdToken` is the same. The dialog is still built in the button's click handler before `startActivityForResult` with request code 12311. It is still dismissed on the no-network path and in the `ApiException` catch, and the version label still reads "Version 11.1.4". A test should check three things. First, decoding `encodedServerClientId` with `defaultCode` gives the same string as before. Second, the login screen still starts the sign-in intent on launch when a network is present, and shows the no-connection toast when it isn't. Third, the policy, terms and help links still open as before. A successful compile of the whole project also confirms that no caller still uses an old name.